The serializer provider in this file, ProviderFunction, builds its serializers through helpers with unclear names: hz50.a to turn a Java class into a Kotlin class reference, ContentSerializer as the element type of the empty type-argument array, and bqc0.a as the string serializer. A reader can't tell what these return without chasing them down. I want the file to use the standard Kotlin reflection and kotlinx.serialization APIs directly. That makes each branch readable and keeps it in step with the sibling serializer provider classes being brought in line the same way. Behaviour should not change.

Today ProviderFunction.invoke switches on providerId. Several branches build a ClassSerializer from hz50.a(SomeClass.class), a null or given serializer, and an empty ContentSerializer array. Those are cases 0 and 1 for BigDecimal and case 7 for LayoutConstructorModel. Case 21 wraps bqc0.a in an lw1. The names say nothing. From how they are used, hz50.a probably yields the KClass for a Java class, ContentSerializer probably plays the role of KSerializer, and bqc0.a is probably the String serializer. Sibling providers such as SerializerProvider126, SerializerProvider131 and SerializerProvider280 use the same helpers, sometimes under a different member name such as hz50.getKotlinClass or bqc0.INSTANCE.

I'm replacing them with Reflection.getOrCreateKotlinClass, new KSerializer[0] and StringSerializer.INSTANCE, and adding imports for kotlin.jvm.internal.Reflection, kotlinx.serialization.KSerializer and kotlinx.serialization.internal.StringSerializer. I'm not introducing a local alias or wrapper, because that would just swap one opaque name for another. Using the real API names directly is what makes the branches self-explanatory, and it matches what the other providers get. I'm leaving the other branches, such as lw1, ComboPictureModelSerializer and the companion serializer() calls, as they are.

I need to check two things. ClassSerializer's constructor must accept a KSerializer[] in the position where it took ContentSerializer[], or the array type won't compile. StringSerializer.INSTANCE must be the same instance bqc0.a referred to. Cases 0 and 1 still build a fresh serializer on every call, and callers that need a shared instance must keep the result themselves. A test should invoke the affected provider ids (0, 1, 7, 21) and check that the serializer descriptors match what they produced before: the BigDecimal and LayoutConstructorModel class serializers, and a list of strings for case 21.